The "request lost on the network" check is written out twice, once in the account test and once in the login test. Each copy drops the path, taps, waits for a toast and checks that the dialog closed. The account test's copy also forgets to reset toasts beforehand and to restore the server afterwards. I want one shared check that both tests use, so the behaviour stays consistent.

Today `orderListLostOnTheNetwork_closesItsDialog` calls `ApiServer.drop("/v1/getOrderList")` and clicks `ll_order`. It then waits for the "系统异常，请稍后再试" toast and asserts that the latest dialog isn't showing. It never calls `ShadowToast.reset()`, so an older toast with the same text could satisfy the wait. It also never calls `ApiServer.drop()` to undo the drop, so the dropped path can leak into later tests. `LoginTest` has its own private `lostOnTheNetwork` that does reset and restore. The two copies have already drifted apart.

Since every test already goes through `AppHost` as `host`, I'll put the whole sequence there. It takes the path, the button and the expected toast text, because the login and order endpoints show different messages. Its steps are: drop, reset toasts, click, `waitUntil` the toast appears, throw an `AssertionError` if the dialog is still shown, then restore the server. `AppHost` needs the `ShadowDialog` and `ShadowToast` imports. The account test then no longer needs its `ApiServer` import. Its other uses of `ShadowToast`, `ShadowDialog` and `assertFalse` still need checking before I drop those imports. The test's remaining point is that `OrderActivity` still opens in front after the failure.